The adapters, fragments and activities are full of casts that do nothing: the view type on every findViewById result, (long) on values in a birthday comparison, and an (int) step in the countdown arithmetic that is then widened straight back to long. The IDE flags each of these as redundant, which buries the warnings that matter, and the extra noise makes the view-holder setup and the time-remaining maths harder to read. I want these casts cleaned out across the project, with no change to what any screen shows or does.

In ScheduledRAdapter both view holders, MyViewHolder and FolderViewHolder, bind their fields by calling findViewById and casting the result to LinearLayout, ImageView or TextView. findViewById is generic in the SDK the project builds against, so the assignment target already fixes the type. Each of these casts only repeats the field's declared type. The same pattern appears in the other adapters, fragments, dialogs and activities, so I am treating this as one sweep over the codebase rather than a fix to one file.

The countdown in onBindItemViewHolder has two smaller cases. The check for whether this year's birthday is still ahead casts both known_YMD and todayMD to long before comparing them. They are probably ints or longs already, and either way Java widens them for the comparison, so the casts change nothing. The casts go and the strict greater-than stays exactly as it is. A birthday whose value equals todayMD still does not count as still ahead and still goes to the other branch. Below that, days, hours, minutes and seconds are each worked out in long from remain, narrowed to int, and stored back into a long. I am dropping the int step so the arithmetic stays in long throughout.

I want to be sure that last edit is really a no-op. The narrowing only matters when a quotient goes beyond the int range. For days that would take a remaining time of millions of years. Hours, minutes and seconds are remainders below 24, 60 and 60, so they never come close. Integer division truncates toward zero the same way for int and long, so a negative remain, if one can occur, gives the same parts as before. The operator precedence in the rewritten expressions has to match the old parenthesised forms exactly, and I am keeping the grouping the same.

I am not wrapping findViewById in a helper or changing the field types, because that would widen the scope. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException when the field is assigned, because the inferred cast is inserted at that spot. The behaviour stays the same, just without the text. Every call I touch assigns straight to a typed field or local, so inference always has a target. A call whose result is passed straight to an overloaded method might still need its cast, so I am only removing casts where the target type is plain.

The other files need the same treatment, and a few casts there are of a slightly different kind. In MoveFolderRecyclerAdapter, getItemViewType returns data.getKind() without an int cast, which depends on getKind already returning int. ContactAdapter's getItemId returns getId() without a long cast, which is a plain widening, and its comment should stop mentioning the cast. In MainActivity, the lambda passed to setPositiveButton can drop its DialogInterface.OnClickListener cast because the parameter type gives the target. The fully qualified R in the fragment transactions can use the imported R. Files not yet covered still need a look for the same redundant casts.

There is little for a unit test to catch here beyond compiling, but the countdown arithmetic is worth pinning down. For a chosen remaining time in milliseconds, days, hours, minutes and seconds should match what the old expressions gave, including near a day boundary and at zero. The comparison should still treat a birthday value equal to todayMD as not still ahead. A quick UI pass over the list, folder and move-folder screens would confirm that every view still binds.